When the streamer taps the next date button during a live broadcast, the game only starts on screen and the server is never asked to start it. Tapping should start the game on the server first, and the screen should show it only once the server has accepted it.

StreamerNextDateViewModel can currently only read a game's status. It gets the current user, asks nextDateRepository.getGameStatus, records the gameId and applies the shared schedulers. Nothing calls the repository's start call, so the helper's startNextDateGame changes the screen state without the server knowing. I'll add a startGame(broadcastId) to the view model that calls nextDateRepository.startGame with defaults: no filters, "all" genders, no round time and no blind date. It returns a Single of SnsNextDateStartGame on the same schedulers. The helper subscribes to it and runs the existing start logic only on success. Failures are swallowed for now, so a rejected start leaves the screen unchanged. The streamer menu's "nextDate" item should call the helper only when no game is running and canStartNextDate allows it.

The GoLiveJobsTest mock config needs nextDate enabled with gameButtonVisible, plus a /next-date/games response. The test taps the icon and waits for a POST to /next-date/games whose body carries the broadcastId.